The reviews test builds the product photo gallery by hand, calling RealProductReviewGalleryComponent's constructor directly with a hand-picked set of dependencies. The catalog and the cart do not build it that way. The test should exercise the gallery exactly as the app wires it, so it catches wiring mistakes and stops breaking whenever the constructor's parameters change.

Today the test calls the RealProductReviewGalleryComponent constructor itself. It passes a component context, an output lambda, the vendor code "MD-50", three nulls, the repository, the errorHandler and a BooleanFlag from koin. The comment claims this is how createReviewsGalleryComponent builds it, but nothing checks that claim. If the factory's wiring drifts from the constructor call, the test still passes. Other tests in this area are moving to the catalog.di factories (for example, createAllReviewsComponent replacing a direct RealProductReviewListComponent), so I want to do the same here. I'll take the ComponentFactory from koin and call createReviewsGalleryComponent with the context, "MD-50", the three nulls and an output callback. That way the test has no opinion on repository, error handler or flag.

The factory probably exposes outputs in a form the test does not need to name, so the output list becomes a MutableList<Any?> fed by outputs::add. I still need to check how later assertions read the outputs. The import for createReviewsGalleryComponent has to be added. The test should still pin down that the first paged load yields the saved photo review.